The binding class for the floating-action-button list screen does not expose the song-related views that this screen's layout holds: the delete button, the song list, its loading spinner and its retry view. Screens built on this binding cannot reach those views through typed fields, so they fall back to manual lookups or cannot wire them at all. The binding should give direct, non-null, typed access to each of these views alongside the toolbar, FAB, bottom button and the existing list, progress and fault views.

Right now FabListBinding takes the root ConstraintLayout, a FloatingActionButton, a PageBottomButton, a CoordinatorLayout, a RecyclerView list, a ProgressBar progress, a DefaultFault fault and a MaterialToolbar. It stores each one in a public final field and checks nothing. The Javadoc says every parameter type differs, so a misordered argument fails to compile. I am adding four more views: a MaterialButton deleteSongButton, a RecyclerView songList, a ProgressBar songLoading and a DefaultFault songRetry. Each becomes a @NonNull public final field and a trailing constructor parameter, stored the same way, and I import MaterialButton. I'm appending them rather than interleaving them so existing parameter positions don't move. Several other binding classes, PageListBinding, ProfileHeaderBinding and ListWithFaultBinding, are getting the same treatment.

The new parameters break the Javadoc's promise. songList has the same type as list, songLoading the same type as progress, and songRetry the same type as fault, so swapping those pairs would compile silently. The comment probably needs a look, or callers need care. Every place that calls this constructor, such as a bind method or a direct construction site, has to pass the four new views, most likely found by id from the layout. That layout must actually contain them, or the lookup will fail. A test should inflate or bind the layout and assert that each new field is the view with the expected id, in particular that songList is not the same object as list, songLoading not the same as progress, and songRetry not the same as fault.